The cache helper is more complicated than it needs to be. It queries the global external-storage state before touching the app's external cache, even though the platform already signals an unavailable external cache on its own. Along with the related database open/close helper being made simpler, I want the cache size and clear-cache utilities trimmed to the minimum. They should still report internal plus external cache and still clear both, without needless extra checks.

Today getTotalCacheSize and clearAllCache call externalMounted(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED, before looking at getExternalCacheDir(). That is a second source of truth. When external storage is unavailable, getExternalCacheDir() returns null, and the null should be handled at the point of use. deleteDirContent already returns on a null dir. So I can drop externalMounted and the Environment import and pass getExternalCacheDir() straight through. getTotalCacheSize then becomes a single sum. This depends on getFolderSize treating a null File as size zero, which I still need to confirm. The Javadoc should say that no external cache exists when storage is unavailable.

In deleteDirContent, the isDirectory() guard is redundant. listFiles() returns null for a non-directory, and the existing children == null return already covers that case. In deleteDatabase I'm reducing the check to dbName != null. That means an empty name now reaches context.deleteDatabase, and I want to check how that behaves before relying on it. Tests should cover three things. getTotalCacheSize must not throw and must count only internal cache when getExternalCacheDir() is null. clearAllCache must empty both cache directories but keep the directories themselves. clearAllCache must also remove the named database, and accept null for dbName. The SqlitDB open/close simplification ships alongside this, so callers that relied on nested opentDB/closeDB pairs probably need a look.